The backup screen's export and import do all the table work themselves. Export builds a backup by reading every table, and import inserts each section and refreshes every widget. Local backups need exactly the same steps, so the two paths can drift apart, and the file the screen writes may stop matching what a local backup contains. The screen also relies on two unclear calls: one to get its context and one to configure the JSON writer. The screen should export and import through the same backup logic as local backups. Its exported file should stay readable, pretty-printed JSON.

Right now the fragment does everything inline. In onCreateView it sets context from a call named r(), and it is unclear what that returns. The export task creates EventDao, AlarmDao, RecurrenceDao, VirtualEventDao, EventTypeDao and BDNote. It lists each table, fills a new Backup with backupVersion "1.0" and the six lists, then serializes it with a GsonBuilder configured by an equally unclear .e(). The import task walks each optional section. Events with a null or invalid time get their time cleared and go through EventActions.insertEvent. Event types go to EventTypeDao.insert, and the raw alarm list goes whole to AlarmScheduler.saveReminders. Recurring events go to TaskQueries.insertTask, virtual events to EventRecords.insertRecord, and notes to BDNote.insertNote. Finally four separate widget refreshes run.

The local backup code in BackupManager needs the same three pieces. exportBackup has to gather every table into a Backup. importBackup has to write a parsed Backup into the tables and then refresh the widgets. Keeping one copy in the fragment and another in BackupManager means a new table or a new widget has to be remembered in two places, and the screen's files would quietly diverge from local backups. So BackupManager exposes readBackup, writeBackup and refreshWidgets, and the fragment calls them. That also lets the fragment drop its imports of the DAOs, the model types, the compat helpers and the widget providers.

I am not making the fragment call exportBackup or importBackup directly. Those work on files in the backup directory and store the JSON as one serialized String through ObjectOutputStream. The screen writes plain JSON to a stream the user picked. So the fragment keeps its own stream handling and Gson setup and only shares the data-level steps. For the builder I use setPrettyPrinting explicitly, so the exported file stays human-readable. For the context I use requireActivity(), which throws if the fragment is detached instead of handing back something unclear.

Several details have to survive the move into writeBackup, and I need to check each one. Every section has to stay optional, so a list missing from the file is skipped rather than dereferenced. Events with a missing or invalid time still have to be stored with the time cleared, not rejected. The alarms list has to go over whole, because it is a raw List. The insert helpers have to be called the same way, including the false flag for events and tasks. readBackup should still set backupVersion to "1.0", because the old comment noted it is written as is even though import ignores it. refreshWidgets has to cover all four refreshes the fragment did: WidgetUpdater, WidgetSingleEventProvider, WidgetRefresher and WidgetNotesProvider. The WidgetUpdater that BackupManager imports lives in a different package from the one the fragment imported, so I should confirm it updates the same widgets.

The surrounding flow stays as it is. The "Importing data..." and "Updating widgets..." progress messages keep their places, the refresh still happens once after every section has been written, and "SUCCESS" is still returned for onPostExecute. The wipe before import and the parsing of the chosen file stay in the fragment. BackupManager's importBackup notes that callers restore defaults first, so the fragment's existing wipe should match what restoreDefaults does. That needs a look.

A test should pin down the round trip: export from a populated database, wipe it, import, and expect the same events, types, alarms, recurrences, virtual events and notes. A file missing some sections should import the rest without error, and an event with an invalid time should come back with no time. The exported text should be pretty-printed JSON that parses back into a Backup. Ideally a test also confirms that the screen's export and a local backup carry the same data for the same database.